The home-screen card widgets are moving to a new card base class and a reworked home tab item interface, and the "Looking for jobs" widget still builds against the old card fragment, the old attribute and colour helpers, and the old factory method names. It no longer fits the rest of the home screen. Please bring it onto the new card API while keeping its behaviour the same: the fixed Jobulator text in the primary title colour, a Dismiss label in the link colour, and a button that reads "Go to Jobulator" or "Learn about Jobulator" depending on whether the app is installed and enabled.

Today LookingForJobsWidgetFragment extends CardWidgetFragment. It overrides onCardHidden, hasCustomContent and addCustomContent, reaches its parts through accessor calls like widgetHeader(), actionButton(), cardView() and widgetTheme(), and resolves theme attributes with AttrResolver.typedValueCompat and ColorCompat.getColor. The content is one TextView with static text, so addCustomContent calls setContentAvailable(true) right away. onViewCreated sets up the header with a Dismiss label and then checks the Jobulator package. If it is installed and enabled, the button reads go_to_jobulator and uses DispatchingClickListener. If it is disabled, or getApplicationInfo throws NameNotFoundException, the button reads learn_about_jobulator and uses ClickDispatcher. All three paths pass code 19, and each calls onSetupComplete.

The problem is that the card base and its helpers are changing underneath this widget. NewVersionWidgetFragment is moving to AbstractCardWidget, and this file has to follow, or it stops matching its base class and the HomeTabItem interface. I will keep behaviour the same and change only the API surface. The base becomes AbstractCardWidget. addCustomContent becomes inflateContent, and setContentAvailable(true) becomes showDelayed(true). The new abstract members need hasPadding() returning true and an empty onReload(), because nothing here reloads. The accessors become properties: widgetHeader, widgetFooter, containerView and theme. actionButton().setAppearance(0, 0) becomes widgetFooter.applyStyle(0, 0). Attribute lookups go through resolveThemeValue, and colours go through androidx ContextCompat.getColor, which replaces the compat helper.

onCardHidden and hasCustomContent have no counterpart to override on the new base. I keep them as plain functions rather than deleting them, so any caller that still names them keeps compiling. That is probably worth a later cleanup. In the factory, the HomeTabItem methods are renamed: getFragmentId becomes getPosition, createFragment becomes getFragment, getKey becomes getTitle, shouldShow becomes canShow, and getDisplayName becomes getLabel. Their bodies stay the same, so canShow still always returns false and the widget is still never offered. It still returns the same fragment id resource and the "LookingForJobs" key string.

The part I am least sure of is the end of setup. The old code calls onSetupComplete in every branch. On the new base I am mapping that to showLoading(), following the pattern the NewVersion migration uses for its state calls. I still need to check against AbstractCardWidget that showLoading really fills the role onSetupComplete had here. If it only switches the card into a loading state, the static card could stay stuck there even after showDelayed(true) from inflateContent. The order of inflateContent and onViewCreated on the new base matters for the same reason, so I will confirm it before relying on this. The comment that says every branch must call onSetupComplete will also need its wording brought in line with whatever the final call is.

The package check does not change in shape. Only the context source moves from cardView() to containerView. The enabled flag, the NameNotFoundException catch, the string resources, and the DispatchingClickListener versus ClickDispatcher split stay as they are. The header's title, the hidden right icon, the visible right label, the dismiss text and the listener code 18 also stay.

A test should cover the three package states: installed and enabled, installed but disabled, and not installed. It should assert the button text and the listener type for each, and that the card ends up showing content rather than loading or error. It should check that the text view's colour comes from primaryTitleText in the widget theme and the label colour from linkText. On the factory, it should check that canShow returns false, that getTitle returns "LookingForJobs", and that getFragment returns a LookingForJobsWidgetFragment.